The category empty-state composable references members with unclear single-letter names, and its imports point at things like androidx.compose.material.f, k2.h and v1.b. These are not real Compose API members, so the file does not compile and is unreadable. It should use the proper Compose identifiers so the empty state builds and renders as intended.

The empty-state view draws an image and a description. It sets the image's contentScale to ContentScale.b, the text color to MaterialTheme.colors.f(), and the font weight to FontWeight.h. It also imports androidx.compose.material.f, k2.h and v1.b. None of these are real Compose members. The fix is to use the real API: ContentScale.Fit, MaterialTheme.colors.surface as a property rather than a call, and FontWeight.Medium. Once those are in place, the three stray imports have nothing left to resolve and can go.

I'm mapping each letter by how it is used in sibling composables that have the same problem. There, f() stands next to surface, h next to Medium, and c() and e() next to secondary and background. That keeps styling consistent across the app rather than guessing per file. The same cleanup is needed in the tab list, transaction row, profile card and alerts sheet.

There is no logic here to test. The key check is that the project compiles. A screenshot test should confirm the icon is fitted and the text is Medium weight in the surface color.